The Robolectric UI tests poll for conditions in several different ways. Some call `session.waitUntil(cond, ms)` with the timeout last. Some call `SignedIn.until(app, ms, cond)`. Others already call `app.until(...)` on the runner. Each helper also comes in per-session variants, such as GolferApp's `shows`, `newGolfer` and `serviceLogin`. Because the helpers overlap, readers have to check which wait is meant, and the argument order is easy to get wrong. I want every test to poll through the app runner's own `until`, with one consistent signature, and to use the runner's shared helpers. The checks and timeouts each test asserts must not change.

In the golf ads test, every wait still goes through `session.waitUntil(condition, 10000)`. This covers the ad row showing "see result" in the RecyclerView after pull-to-refresh, the pause and continue buttons becoming visible, and `adStatus()` reaching PAUSE and then RUNNING. `session.app.until(...)` already exists and is used elsewhere. For example, PhotoViewerTest uses it with the timeout first (`until(10000, ...)`), and other tests call it without a timeout. So there are two ways to spell the same wait, and they take their arguments in opposite orders.

I'll rewrite each call as `session.app.until(10000, () -> ...)`. The condition lambda and the 10000 ms timeout stay exactly as they are, and only the call and the argument order change. The assertion messages "ad row", "ad paused" and "ad running again" stay. I'm not adding a new timeout-last overload to `until`, because the timeout-first form is what the suite already uses. The other files move to it too: NewsFeedTest keeps its 15000 ms, and CommentTest's multi-line lambda moves its 10000 in front.

Waits that have no timeout need care. MoreExportTest and GroupsTest call `golfer.waitUntil(cond)` and become `golfer.app.until(cond)`. I should check that the runner's default timeout is probably the same as the session one, so that slow export tests don't start failing. Some conditions dereference `findViewById` results, such as `running.findViewById(R.id.btn_continue_ads).isShown()` without a null guard. They keep their current null-check behaviour, and I'm not changing what they assert. Once no caller uses `waitUntil` or `SignedIn.until` any more, those can probably be removed. VHandicapSyncTest drops its `SignedIn` import for that reason, and HandicapStatisticsTest moves to `app.until` as well. GolferApp's `shows`, `newGolfer` and `serviceLogin` get the same treatment: callers switch to `AppRunner`, and `serviceLogin` now takes the password explicitly as `AppRunner.NEW_PASSWORD`. I still need to grep the remaining files for leftover callers.

No production code changes, so the tests are the check. Every converted test should still pass, and each wait should fail only when its real condition never holds within the same timeout as before. The ads test in particular should still prove two things. First, pausing a running ad sets its status to PAUSE and shows the continue button. Second, reopening that paused ad shows its detail view and lets it run again.